Opening the wall comment list for a homework thread crashes when no wall item matching the thread ID exists in the local database. The screen should open normally and still load the replies, so users can reach homework conversations that are not cached locally.

When the intent carries "isHomeWork", the code looks up the wall item with db.getWallItemByThreadId, using the parsed conversationThreadID. It then calls wall.getId() only to build a Crashlytics log message. If the thread is not stored locally, which probably happens when the screen is opened from a notification or before a sync, the lookup returns null and the log line throws a NullPointerException. That means the app crashes on a breadcrumb log, before it reaches setting the toolbar title or starting WallResponseTask.

Nothing else in this branch reads wall, so I don't need an early return or a fallback fetch. The replies already come from the network task. I'll make the log null-tolerant so it records "wall_Id = null", which is still a useful breadcrumb. A test should open the activity with isHomeWork set and a thread ID that has no local wall row. It should check that there is no crash, the title is "Replies", and the response task is still started.